The goods-editor tests have no coverage yet for publishing a boutique (精品) goods item: going from the spec goods editor into the boutique editor, picking pictures, category and brand, choosing a spec, and saving. The fixtures such a test needs are copied privately into other test classes. A seeded brand, the seller's spec names, and a prebuilt goods item live in CreateSpecGoodsActivity2Test and AddGoodsSpecActivityTest. They should be shared, and the prebuilt item should be able to stand for either an ordinary or a boutique item. Returning from a sub-screen also has to leave the calling screen able to take clicks again.

The shared test helpers in Editors open screens, tap rows, pick pictures and hand results back. `back(from, screen)` takes the next started activity of `from` and feeds it the result code and intent that `screen` set. Fixture data is kept elsewhere. CreateSpecGoodsActivity2Test inserts the 优衣 brand inline and has a private `goodsWithSpecs` that seeds a brand, two spec names and one goods row with `fine: false`. AddGoodsSpecActivityTest has its own `specNames` that seeds 颜色, 尺码 and 材质. A new boutique test needs the brand, the spec names, and later probably a boutique goods item too, so a third copy is the wrong way.

I want three package-private static helpers in Editors. `brand(shop)` inserts 优衣 with adminId 1. `specNames(shop)` is moved over unchanged, including 材质, so the spec ids stay the same. `goods(shop, fine)` calls `brand` and `specNames` and then inserts the goods row with `fine` taken from the parameter. The old `goodsWithSpecs` seeded only 颜色 and 尺码. Adding 材质 as a third attribute inserted after them should leave the SKU strings '1,3' and '2,4' pointing at the same values, though it may be worth checking that the id assignment in the store really works that way. I also add `discount: '0.8'`, because a boutique item carries a discount, and it should do no harm for the spec case. The alternative is to make `specNames` public on AddGoodsSpecActivityTest and call it across test classes, but that ties one test class to another. Editors is already the shared place.

The other problem is the return path. After a sub-screen finishes, a click on the caller right away seems to be ignored. The likely reason is that ButterKnife's click debouncing re-enables clicks with a post on the main looper, and nothing runs that looper before the next `performClick`. So `back` should first run `Shop.until(() -> true)` to drain the looper, then deliver the result. That makes `back` throw Exception. Existing callers may need `throws` if they don't declare it already, and the test methods I saw do.

CreateSpecGoodsActivity2Test then uses `Editors.brand` and `Editors.goods(shop, false)`. Its brandId assertion compares against 1 instead of the local brand object's id. AddGoodsSpecActivityTest calls `Editors.specNames` and drops its JsonObject import.

The new CreateFineGoodsActivity2Test should pin down the full boutique flow. It opens from the spec editor's right button and checks the 精品商品必选 hint on the spec selector. It then picks a spec value with a price and stock, saves back through two `back` hops, publishes, and expects the 创建成功 toast with a stored goods row for adminId 1. That flow exercises the looper drain in `back`, since clicks follow each return.